The ad-building and parsing code logs through a helper named Logger2, an unclear name that makes call sites read as if a second, different logger exists. All logging should go through one clearly named Logger, with the same messages and levels, so the codebase is consistent.

Right now AdViewFactory warns through Logger2.logWarning when adData is null, when the template code is invalid, and when the ad type is unknown, then returns null. The same helper is used by the response parser, the endpoint selector, the banner parser and the banner view, at warning, debug and error levels. The name is unclear and not descriptive, so I want every caller on a single Logger class in the same util package. Keeping the method names logWarning, logDebug and logError means each call site only needs its import and class name changed, and no message text or control flow moves.

This only compiles if Logger exists and has those three static methods, so I need to check the util package and the remaining callers before removing Logger2. No behaviour should change: every null return and every log string stays the same. A test should confirm that the null and invalid inputs still return null and still log the same warnings.